The drawer menu class does not build against the project's current support library or against the current members of FragmentTabs, FragmentCallback and the resource ids. It calls unclear one-letter methods on DrawerLayout and on its fragment-manager field, and it refers to flags, a callback method and a view id whose names no longer match. The drawer should compile and behave as before. Every page, action and web entry should still close the drawer. Logged-out users choosing 99020 or 99021 should still get the login prompt. Entry visibility, the share section and the profile dialog should keep working.

Today the click handlers all call drawerLayout.i(menuListView). That covers both the shortcut click listener and the list item listener. setupListeners calls drawerLayout.a(drawer_shadow, 8388611) and then drawerLayout.a(0). The profile entry opens UserProfileDialog with fragmentManager.f(), where the field is typed as android.support.v4.app.f. When 99020 or 99021 is chosen without a logged-in session, the handler shows a toast and calls loginPrompt.pause(). It leaves the page and selectedItemId alone. None of these names say what they do, and they probably do not resolve against the DrawerLayout, FragmentActivity and FragmentCallback the project now compiles with. FragmentTabs is also being reworked, so this class has to follow whatever FragmentTabs actually exposes.

I map each call by what the code around it needs. The .i(menuListView) call sits alongside every navigation. The comments say entries close the drawer, so it becomes closeDrawer(menuListView). The two-argument call with a shadow drawable and the start gravity 8388611 is setDrawerShadow. The single 0 argument is setDrawerLockMode(0), which leaves the drawer unlocked. The field passed in as fragmentManager is used only to reach a fragment manager for dialog.show, so I type it as FragmentActivity and call getSupportFragmentManager(). FragmentTabs itself shows dialogs through getSupportFragmentManager(), so this matches. I keep the field and constructor parameter name fragmentManager rather than renaming it. That keeps the change from spreading to callers beyond the type. The constructor signature still changes type, so each place that builds a DrawerMenu needs a look to confirm it passes a FragmentActivity.

The login prompt call becomes loginPrompt.showLogin(), and I update the comment above the 99020/99021 branch to match. The logged-out behaviour stays exactly as before: toast "Please Login first.", the prompt, and no change to selectedItemId. The title lookup in the adapter's getView moves to the menu_item_title_view id. That id needs checking against the menu item layout, or the findViewById returns null and setTextColor throws. The share section gate becomes FragmentTabs.onlineEnabled.

The visibility of 99036, the saved-list entry, is the part I am least sure of. Both refreshItemVisibility-style blocks currently read FragmentTabs.savedListEnabled, and I am switching both to FragmentTabs.highlightEnabled. That ties it to the same flag that gates 99033. This should get a second look: 99036 then shows and hides together with the highlight entry rather than on a flag of its own. I also need to confirm the switch is what's intended and not just the nearest field that compiles.

I leave the click-handling order untouched. For 99035, 99036 and 99043 the drawer closes first and then AppConfig.loginRequired or the navigation decides the rest. Other list-entry branches close the drawer after acting. The selectedItemId values stay as they are, and so do the web-view intents for 99033 and 99034 with their "url" and "title" extras.

A test should pin down a few things. Each page entry sets the expected selectedItemId and closes the drawer. The action-only entries close the drawer without changing the selection. A logged-out tap on 99020 or 99021 calls showLogin and leaves selectedItemId unchanged. The profile tap shows UserProfileDialog under the "USER_PROFILE_DIALOG_FRAGMENT_TAG" tag. The share section appears only when onlineEnabled is true. Finally, 99036's visibility follows highlightEnabled.